In the parameter manager for STM32_WPAN, the check for whether an abstract mode's original reference parameters have already been collected is written twice. One copy is a helper that only reads the service/endpoint list. The other is an inline stream for the characteristics group list. The duplication makes the logic harder to follow and easy to get out of step. The wanted outcome is one consistent way of asking "is this mode already present in this list?" for all three abstract modes, with the current behaviour unchanged.

Right now `existOriginalRefParambyMod` takes only a mode name and always streams over the `allOriginalRefParam` field, returning true if any entry's `getMode()` equals that name. The endpoint branch and the `MOD_SERVICE_TO_DUPLICATE` branch call it. The `MOD_CHARACTERISTICS_TO_DUPLICATE` branch needs the same test against `allOriginalRefParamForGroup`, so it repeats the `anyMatch` stream inline. The helper is bound to a single field, so it can't serve the third case. That binding is the root of the duplication.

I'll have the helper take the list as a parameter alongside the mode name. All three call sites then pass the list they actually append to: `allOriginalRefParam` for endpoint and service, and `allOriginalRefParamForGroup` for characteristics. I could instead add a second helper per field, but that just moves the duplication around. Passing the list keeps one predicate and makes clear at each call which collection is being checked. That matters because the characteristics case deliberately uses a different list. Behaviour should be identical: the comparison is still `equals` on the mode string, and each branch still only adds `getAllRefParameters(...)` when the check is false and the selected mode matches (ZIGBEE for endpoint, BLE for the other two). The helper is private, so there are probably no outside callers, but I'll confirm nothing else uses the old one-argument signature.

Separately, in the UI plugin class, `setParamHexa(parameterName)` is called in both arms of an if/else. I'll hoist it out after the conditional and drop the empty else. It still runs on both paths.

A test should check that each mode's parameters are added only once across repeated calls, and that characteristics are tracked in the group list, not the main one.